The tile section adapter subclass no longer fits the base live tile adapter, which now keeps every appended item separately from the items it actually displays. The placeholder and appended tiles must reach the displayed list so they show up again.

Right now TileSectionAdapter3 adds and removes its placeholder, and appends items in appendItems, through sectionItems and a list called items. LiveTileAdapter now has two lists. sectionItems holds everything appended so far. visibleItems is what the adapter shows, where a section with a view-more action has its last item replaced by a see-more item. Both are private, so the subclass can reach neither. Its writes to items probably no longer point at the list the adapter renders.

I'll make both lists protected in the base and point the subclass's display-side calls at visibleItems, while keeping the sectionItems calls as they are. I'd rather not add wrapper methods to the base for three call sites. One thing I still need to check: the insert and remove notifications take their position from sectionItems. That only matches the displayed position if the two lists line up, and a see-more replacement could break that. A test should add the placeholder, append items and remove the placeholder, then check that visibleItems matches what the adapter reports at each step.